When the screen is resized or rotated, the game screen and its buttons keep drawing into the old-sized buffer. After a size change, nothing lines up or shows properly until restart. Drawing should follow the new screen size right away.

Right now sizeChanged in GameScreen updates ScreenLayout, screenWidth and screenHeight, and it lays out the buttons by setting frames, width, height and position. It never takes the canvas Graphics again. The comment I'm adding reflects how I understand the runtime's behaviour: when the size changes, the canvas gets a new buffer of the new size. That means the backBuffer held from earlier probably points at the old buffer. The buttons draw through whatever Graphics they were given before, so they go stale as well.

The fix is to call super.getGraphics() again at the very start of sizeChanged, before the layout work. Then, inside the existing button loop, I hand that fresh backBuffer to each button with setGraphics. I'd rather do this than fetch a Graphics on every frame, because the buffer only changes on resize. I still need to check whether any other holders of the old Graphics exist elsewhere. A test should resize the canvas and check that the screen and the buttons draw into the new-sized buffer.